The presenter injector classes in com.cysania.park.mvp.presenter depend on opaque, unreadable types: a generic interface b_2 from package b, c_2 for the image loader and f for the app manager. This makes the injectors hard to read and ties them to unclear names. The injectors should use the framework's real ImageLoader and AppManager types, and no longer depend on the b_2 interface.

Today MainPresenterInjector implements b_2<MainPresenter>. Its static setters take c_2 for the image loader and f for the app manager, and they assign those straight onto the presenter's imageLoader and appManager fields. MainPresenter's userRepository is set from a parameter named userApi, so names already drift here. The setters are plain static assignments. Nothing in the class calls through b_2, so I drop the implements clause rather than hunting for a readable equivalent of that interface. Callers only use the static methods.

The unclear types need replacing with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same edit applies to the sibling injectors for Near, ToHere, About, MonthCardApply, AddCar, CarList and MyCoupons. CarList and MyCoupons write to m-prefixed fields, which I leave untouched. Each presenter's declared field types probably need to match the new parameter types, and I still need to check that in those classes and in any call sites. A compile check is the main test. A simple test could also confirm that each setter stores the given object, null included, in the expected field.